The scan-starting job launches its directory scan on a dispatcher reached through an unclear static field, f0_2.b. Its intent is unreadable, and it is out of step with the rest of the file-handling code. That code is moving to the standard coroutine dispatchers. The scan should run on the standard IO dispatcher so that its threading is explicit and consistent.

StartScanJob sets FileHelper.lastScanTime before anything else, so the timestamp marks when the scan starts. It then launches a ScanDirectoryJob in FileHelper.scope, passing f0_2.b as the context. FileHelper.scheduleScan and updateCacheAsync use the same opaque field, and ListFileViewModel uses it with withContext. Those places are being switched to Dispatchers.getIO(). I'm fairly confident f0_2.b is the IO dispatcher, so keeping the odd reference here would be the only holdout and would keep the na.f0_2 import alive. I'll swap in Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

The rest stays as it is. The scope, CoroutineStart.DEFAULT, the ScanDirectoryJob arguments and the order of the timestamp write all remain unchanged. The launch only overrides the dispatcher of the main-based scope. I should check that no other code still references f0_2 before dropping the dependency. A test should assert that lastScanTime is set before the scan begins and that the ScanDirectoryJob runs off the main thread.